The editor activity has two public fields with misspelled or awkward names. The sticker view is called `stokerview`, and the cached fragment listener is called `fragmentListenerStiker`. Tests reach into the activity through `stokerview`, so the typo spreads into test code and makes it harder to read and search. I want these fields to have clear, correctly spelled names, and I want tests and other callers updated to match. Nothing about behaviour should change: the sticker view, text stickers, locking on capture, and the listener reuse should all work exactly as they do now.

EditMainActivity declares a public `StickerView stokerview` and a public `BGOnlineViewFragment.ReadyListener fragmentListenerStiker`. In onCreate the sticker view is looked up from R.id.stickerviews into a local `coupleStokerview` and then assigned to the field. The static `getStickerView` helper returns the field. The text-result path calls `addSticker` on it. `getFragmentListener` lazily creates a `StickerFragmentListener` and caches it in the misspelled listener field. None of this is wrong, but the names are typos, and the tests in EditMainActivityTest and AddTextActivityTest read `editor.stokerview` directly.

I'm renaming the fields to `stickerView` and `fragmentListener`. I'm not hiding them behind getters, because the tests already depend on direct field access and `getStickerView` already exists as a static accessor. Renaming keeps the change mechanical. While I'm in onCreate I'll drop the throwaway `coupleStokerview` local and assign the found view straight to the field; it served no purpose. The lazy-init check in `getFragmentListener` keeps the same null test and returns the same cached instance, so the listener is still created once and reused.

Because the fields are public, anything else in the project that references `stokerview` or `fragmentListenerStiker` will stop compiling. Listeners or helper classes that take the activity probably use the static `getStickerView`, but I still need to search the project to be sure. The two test classes need their references updated to `stickerView`. The existing tests already check sticker grid clicks, text stickers added from the result intent, the sticker count growing by one, and `locked` being set after `nextbtn`. Once they compile against the new name, they should pass unchanged, and that confirms the rename changed no behaviour.